When the OTP auth URI builder writes out HOTP and TOTP tokens, it compares the token length against a bare literal 6 to decide whether to emit the digits parameter. That default should be stated once and named, so it cannot drift from the parser's assumed default.

Right now the URI building in OtpAuthParser has two branches, one for HOTPToken and one for TOTPToken. Each appends "&digits=" plus the length only when getLength().intValue() != 6. The 6 is the otpauth default digit count. It is hard-coded twice here, and probably also assumed wherever the parser reads a URI that has no digits parameter. I want both comparisons to use a named DEFAULT_DIGITS constant on the class. Then writing and reading agree, and the intent is clear to a reader. The value stays 6, so the output should not change.

I am doing the same cleanup in the other places that hard-code this: the length handed to HOTPToken's constructors, and the OCRA spec's 8-byte counter and timestamp sizes. If the parse path falls back to a literal 6, it should use DEFAULT_DIGITS too; I still need to look at that. A test should check two round-trips. A 6-digit token must produce a URI with no digits parameter, and an 8-digit token must produce "digits=8" and parse back to length 8.